Code throughout the charting module gets the application context through `Utils.d()`. That name says nothing about what it returns, so readers and reviewers have to look it up. Call sites should use a self-describing accessor for the application context instead, with no change in behaviour.

In this formatter, two places build the logged-in locale with `Locale(LanguageManager2.instance.getLanguage2(Utils.d()))`. The `d()` call hands back a Context, but the name hides that, and the same call shows up in `MarkerRenderer`, `DensityUtils6` and `DimenHelper` to reach resources and display metrics. I am replacing every caller with `Utils.getContext()` rather than keeping `d()` and adding a comment, so the intent is readable wherever it is used. This has to cover the other files too, probably including ones I haven't opened yet, so I'll search the project for every `Utils.d(` reference.

Whether `d()` stays around for a transition or is dropped is still open. If it goes, any leftover caller breaks the build. `getContext()` must return the same object `d()` did, so that language lookup, dimension reads and density scaling all come out the same. A test should check that month formatting still follows the app language and that `dpToPx` still gives the same values, for example 10dp at density 3.0 gives 30px.